The feedback screen builds its suggestion request with a bare number (53), and its success handler matches on that same literal. Other screens do the same with their own numbers. These unnamed numbers are easy to mistype or let drift apart. Request types should be referred to by meaningful names that stay in step with where the requests are handled.

At present `SettingFeedbackActivity` creates `new Request(53)` when sending a suggestion. `onRequestSucess` switches on `case 53` and reads the result code from the bundle under the string form of the request type, defaulting to -1. The comment there already warns that the two 53s must match. Nothing in the code enforces that, and a reader cannot tell what 53 means without looking elsewhere. The same pattern shows up in registration, comments, site loading, detail views, and the video and praise lists.

I'll use named constants on `ITvRequestFactory` in both places, `REQUEST_TYPE_GET_ADD_SUGGEST` here, and import the factory. For the `case` label to compile, the constant has to be a compile-time int. Its value must stay 53, because the bundle key is derived from `getRequestType()` and the factory probably dispatches on that value too. I'm keeping inline literals out. A test should check that a suggestion request still carries type 53 and that the success path still reads that key and finishes the screen.